The intent-extra key constant in PsFilterActivity is named as if it were about a widget, yet it just carries the picture passed to the activity. The name misleads readers. It should be renamed to reflect that it is an intent extra key, with no change in behaviour.

PsFilterActivity declares a private constant, WIDGET_PICTURE, with the value "Picture". The companion's start function uses it as the key when it launches the activity. loadInitialPicture then reads the string extra back with the same key and treats a null or empty value as no picture. Nothing about widgets is involved, so the prefix misleads. The conventional prefix for intent extra keys is EXTRA_, and renaming the constant to EXTRA_PICTURE makes its purpose obvious.

The string value "Picture" stays exactly the same. Any caller that builds the intent itself with that literal key keeps working. Because the constant is private, only its two uses inside this class need updating. I could also rename the oddly named local widthPicture, but I'll keep this change to the key. A test only needs to confirm that start still delivers the picture and that loadInitialPicture still reads it, with null or empty meaning no picture.